When a profile row is recycled for a profile with no user or no full name, the name text and avatar keep showing the previous profile's data. The row should show an empty name and avatar in that case, so stale identities never appear.

Today ProfileViewHolder.bind writes the name TextView and the AvatarView only when profile.user and its fullName are both non-null. RecyclerView reuses holders, so a profile missing either one leaves those views showing whatever the last bound profile put there. That is the cause of a wrong person appearing on a row. I fall back to an empty string for the name and always write both views. The avatar then gets AvatarItem built from the empty name and profile.user?.mediumPictureUrl, which can be null. I am probably fine relying on AvatarItem accepting a null URL, since it is already passed that property, but I should confirm it handles an empty name.

Company and job keep their existing only-when-present behaviour. I leave them alone here and update the doc comment to say so. SelectedProfileViewHolder has the same name-and-avatar pattern with Profile2.fullName, so I fix it the same way there.

A test should bind a full profile, then a profile with a null user, and expect an empty name. It should also bind one with a user but a null fullName and check the same.